When Dart calls requestEnableBluetooth over the Pigeon channel, the message handler should call the native API itself and always send Dart a reply: the wrapped answer on success, or the wrapped error if the call throws. It should not depend on a separate helper on `NativeCommonCallApi`.

Today `onMessage` casts `target` to `NativeCommonCallApi` and passes the target, the raw message and the reply to `NativeCommonCallApi.handleRequestEnableBluetooth`. Whether that helper still exists, and how it wraps errors, needs a look. I would rather not depend on it. The call takes no arguments, so the message can be ignored. I can call `api.requestEnableBluetooth()` directly and reply with `wrapResult` of its value. Any `Throwable` it throws I catch and reply with `wrapError`. Both functions come from the `com.lorviro.app.pigeon` package, which is the same encoding the generated channel code probably uses.

The cast stays outside the try. A `target` that is not a `NativeCommonCallApi` still throws `ClassCastException`, as the existing comment says, and sends no reply. Only failures inside the API call become Dart errors. A test should pin down two things. A stub API's return value must arrive wrapped in the reply. An exception thrown by the stub must arrive as a wrapped error, not escape `onMessage`.